In the internal-info list screen, a pull-to-refresh or load-more can fire while an earlier page request is still running. The responses then race and can leave the list or page index wrong. Requests should not overlap, and a refresh asked for mid-request should still happen once the current request ends.

Today requestInfoList sets pageIndex to 1 on refresh or advances it otherwise, then issues the request, with no check for one already running. A swipe refresh during a load-more, or repeated load-more calls, can leave two requests running at once. Whichever answers last decides what the list holds, and pageIndex may no longer match what is shown. hideProgress already stops the swipe spinner and, as I understand the presenter, runs when every request ends, success or failure. That makes it the natural place to clear an in-flight flag. I still need to confirm that the error path also ends up in hideProgress, or the flag would stick.

I'll guard with a requesting flag. A load-more asked for while busy is simply dropped, since the user can scroll again. A refresh asked for while busy is remembered in a pending flag and replayed from hideProgress after the flag clears. That way the user's refresh isn't lost and it still runs after, not alongside, the older request. Cancelling the in-flight call would be another option, but nothing in the request path suggests a cancel hook, so queueing is simpler. A test should start a load-more, trigger a refresh before it completes, and check that exactly one refresh follows and pageIndex ends at 1.